Event-bus message codes are written as bare numbers (10015, 10020, 10021, 10037, 10039) at every sender and receiver across activities, dialogs and login helpers. Nothing ties a sender to its receiver except matching digits, so a typo or a reused value fails silently, and readers need comments to learn what each code means. Every code should be referenced by a meaningful shared name, with each code's numeric value and runtime behaviour left exactly as it is today.

In WithdrawalActivity2, setOperateDialogData sends 10037 in three places: when the operate data is null, when the dialog is cancelled, and when no popup is needed. The getCode subscriber refreshes user info only when event.mCode equals 10015. GoldConvertActivity sends 10015 after a conversion, so these two places must agree on one number. The login dialogs send 10020 on close and 10021 on success, and SquareHotActivity sends 10039. I'll point each literal at a named field in the existing Constants object in com.zendelia.funlife.constant and add the import. Names: REFRESH_USER_INFO, LOGIN_CANCEL, LOGIN_SUCCEED, withDrawDialog_dismiss, close. The last two break the naming pattern, but I'll follow whatever Constants already holds rather than rename fields in the same step.

Each field has to keep its old value, so I need to check those definitions in Constants. A changed value would quietly break the pairing between sender and subscriber. I shouldn't move the constants into a new enum or sealed class. sendMessage and MessageEvent.mCode probably take an Int, and the other receivers still need a look. The comments that quote numbers like 10037 and 10015 can stay, since they still match. A test should check that each constant equals its old literal, and that a REFRESH_USER_INFO event still calls requestUserInfo. Other senders and receivers of these codes elsewhere in the project also need a look so that none are left as bare numbers.